The board screen no longer builds against the rest of the UI code. Its base screen class, the scrollable frame type it uses for tooltips and the item-choice popup, and several members it reads and writes (the widget caption, the command handler it overrides, scroll offsets, the command bar's mode field) now have different names. Other screens are being brought in line the same way. The board screen should build again and behave exactly as before: the same tooltip delay and scrolling, popup layout, focus handling and soft-key commands.

BoardScreen extends GameBoard and uses GameBoard's statics directly. It resets GameBoard.tipTimer in many places, sets GameBoard.focusArea on refresh and grid navigation, and its static accessors cast to GameBoard to read panelX, panelY and closeButton. Tooltip and popup scrolling go through Frame objects. popupScroll is a Frame field. tipScroll is built with new Frame(...) in three places. The key handler moves a Frame's position up or down by rowSpacing and clamps it at 0 and maxScrollOf. Other screens such as MapScene now extend Entity and use TrendTracker where they used Frame. So this class has to follow, or it stops compiling against the shared types.

The cause is purely a naming mismatch. The shared base is now Entity and the scroll frame type is TrendTracker. Several members also changed names. The widget caption is name, not label. The command override is onPointerDown, not onKey. The popup scroller's origin is x and y, not startX and startY. BoardScreen4's mode field is phase, not state. The scroll frame's offset is value, not position. I could keep old names alive through thin adapter subclasses or aliases. But the other screens already take the new names directly, and two parallel vocabularies would only confuse later readers. So I'll retarget every reference in place.

The rewrite must keep every behaviour. The static accessors still cast, and the file's Javadoc says they throw ClassCastException for other types. The cast target becomes Entity, and the guard comparisons stay exactly as they are: < 0 for panelY, <= 0 for closeButton and panelX. The popup frame keeps its range of getCellSize times (choiceCount minus shownCount). Its origin is getPopupX and getPopupY, and its width is popupCount times the cell size. The tooltip frames keep their ranges too. The overflow frame uses (lineCount + 1) rows minus maxHeight. The web frame uses rowSpacing times 4. The scroll handling for keys 2 and 8 still steps by rowSpacing, clamps to 0 or the maximum, and releases the key afterwards, in both the choosing branch and the grid branch.

The override rename needs care. The method becomes onPointerDown, and the trailing super call must become super.onPointerDown. Otherwise it would fail to compile against a method that no longer exists, or call the wrong one. The early-return cases still skip the super call. The guard still lets command -1 through with no slot selected. The web branch of construction sets the close widget's caption to the cancel text through name. On the popup, I reset the scroller's x and y to 0 right after clamping maxX. The scroller's declared type probably also changed elsewhere, and I still need to check that its field names really are x and y.

Other places have to change alongside this one. BoardScreen4 needs the phase field. Whatever StringDecoder.tipScrollOf, StringUtil.positionOf and LayoutUtil.maxScrollOf accept and return must now be typed as TrendTracker. That includes the tipScroll field, which is declared outside the hunks I'm touching and still needs a look. The base class must actually expose tipTimer, focusArea, panelX, panelY, closeButton and the onPointerDown hook. getPopupScroll's return type moves to TrendTracker, so its callers need checking as well.

A test should pin down the behaviour that the renaming could quietly break. Stepping the tooltip scroll with keys 2 and 8 should land exactly on 0 and on maxScrollOf at the ends. The popup frame's range should match the hidden width. Sending command -1 with no selection should still reach the parent handler. refresh should set focusArea to 0. After any change of selected slot, tipTimer should be 0 and tipScroll should be null.